The issue detail presenter's collaborators have names that hide what they do. The SsoApi field is called `downloadManager`, yet all it does is clear the SSO session. The Analytics field is called `issueRepository`, yet it maps loaded issue lists into view models. The private helper `refreshDownloads` also only clears the session. These names mislead anyone reading or wiring the presenter. They should describe the real roles, with no change in behaviour.

Today the presenter holds an `SsoApi downloadManager`, and its only use is `clearSession()`, reached through `refreshDownloads()`. `onLoadComplete` posts that helper to `taskRunner`. The `Analytics issueRepository` field is used in both `onIssuesLoaded` and `onIssuesUpdated` to call `toIssueModels`, so in practice it is a mapper. I'm renaming the fields to `ssoApi` and `issueMapper`, and the helper to `clearSession`. I'll keep `onLoadComplete` dispatching through `taskRunner` and update its comment so it names the helper correctly. One could argue for changing the field types instead, since Analytics doing mapping is itself odd. That would ripple into the injection graph and into whatever provides those objects. Renaming is the narrow, behaviour-preserving step.

The fields are assigned from outside through `IssuePresenterInjector`. Its setters `setDownloadManager` and `setIssueRepository` become `setSsoApi` and `setIssueMapper`. Their callers in `AppGraph.injectIssueDetailPresenter` have to follow, still passing `api.get()` and a new `app.analytics.Analytics()`. The injector notes that values set after construction do not reach the PurchaseReceiver, and the renames don't change that. Any other callers of the old setter names, tests included, probably need updating too, and a project-wide search is still needed. A test should check two things: that loading issues still produces models through the mapper, and that load completion submits a task to `taskRunner` that clears the SSO session.